The player control view's layout-change listener and click listener call helpers whose names are opaque and meaningless to a reader, which makes the overflow/minimal-mode layout logic and the fullscreen toggle hard to follow and maintain. These call sites should read clearly, with no change in behaviour.

Right now the layout-change listener checks whether `playerControlViewLayoutManager.isMinimalMode` differs from the computed `minimalMode`. If it does, it updates the flag and posts a runnable built from an oddly named class with argument 1. When the width changes and minimal mode is off, it posts another one with argument 2. The logic is fine; the problem is that the runnable's name says nothing about what it does. I'm introducing a descriptively named runnable, `OverflowLayoutUpdate`, that takes the same layout manager and the same integer selector, so each call site keeps exactly its present arguments and conditions.

The click listener's `$r8$lambda$…` call becomes `PlayerControlView.toggleFullScreen` in the same pass. The old names probably have other users, so I still need to check those before dropping the old classes.

A test should confirm that toggling minimal mode posts the update with selector 1, and that a width change outside minimal mode posts selector 2.